The reaction-emoji defaults depend on helpers with unclear names (h0.h_2.F for building the list, ff.n_2 for the grapheme pattern). Their meaning is hard to follow and they tie the class to odd internals. Both should be expressed through the standard Kotlin library so the code reads plainly. The emoji set and the matching behaviour must stay exactly as they are.

Today reactionEmojis is built by calling h0.h_2.F on a six-element String array, and graphemeSplitter is an instance of ff.n_2 built from the pattern "\\X". From the way they are used, F probably turns an array into a List and n_2 probably wraps a regex, but the names say nothing. Neighbouring classes such as ReminderSchedule, AgendaTemplates and WaitlistStrings are moving from h_2.F to CollectionsKt.listOf. I'll follow the same direction here, using CollectionsKt.listOf for the list and kotlin.text.Regex for the splitter, rather than inventing a local helper.

The emoji strings stay byte-for-byte the same. That includes the heart with its variation selector and the surrogate pairs, because the doc comment says entries are compared as whole strings. The "\\X" pattern stays the same too. Changing graphemeSplitter's declared type to Regex means any caller that treats it as ff.n_2 needs checking. A test should pin down the list order and contents, and check that splitting a multi-code-point emoji yields one cluster.